TldService.reinitialize() fetches the TLD list over HTTP but never closes the response reader or shuts down the DefaultHttpClient's connection manager. Each refresh, including ones that fail with an exception, can leak a connection and a stream. Both should be released every time, on success or failure.

Right now reinitialize() builds a request, creates a DefaultHttpClient, opens a BufferedReader on the response, and parses it into tmplist and tmprules. An IOException is logged and rethrown as CturlfException. Nothing ever calls reader.close() or http.getConnectionManager().shutdown(). Every call, and every error path, probably leaves the socket and its pooled connection open until garbage collection.

I'll put a finally on the existing reader try/catch that closes the reader and ignores any IOException, so a close failure can't mask the real exception. I'll also wrap the whole section after the client is created, including the table swap and store.save, in an outer try/finally that shuts down the connection manager. A single outer finally wouldn't release the stream before store.save runs. Per-request consume calls would be more code for the same effect. One thing to check: reader must be definitely assigned before the finally uses it. If it can be null when opening the stream fails, the close needs a null guard. A test should confirm the client is shut down after both a normal refresh and one that throws CturlfException.